Joining a family by invite code breaks in the view click handler. The family API's join call returns a single response, but this code still declares the request and its scheduled and mapped stages as an Observable. The code should match the single-response API so the join request compiles and runs as before.

In the click handler, `joinFamilyByCode` on `FamilyApi` is stored as an `Observable<ResponseData<FamilyEntity>>`. It is then subscribed and observed on `IoScheduler.instance`, wrapped in a `MapSource` with `FamilyResponseMapper(3)`, and observed on `MainScheduler.get()`. Call sites elsewhere, such as the invite-code, login, logout and walk-stat requests, are moving to `io.reactivex.Single`, so the API calls probably return `Single` now. This handler still declares `Observable`, which no longer matches.

The least invasive fix is to retype the request, the scheduled stage and the mapped stage as `io.reactivex.Single` and leave the chain alone. That keeps the same schedulers, the same mapper, `ResultAction(4, …)` for success, `ViewActionConsumer(view, 13)` for errors, and the same `ResultObserver`. I could convert with `toObservable()` instead, but that would leave this handler unlike the other call sites. I still need to check that `MapSource` and `ResultObserver` both work with `Single`. A test should confirm that a successful join reaches the success action on the main thread and that a failure reaches the error consumer.